The network-error test for the intro screen goes past what it is meant to check. After the error alert appears, it clicks the positive button and waits for the activity to finish. It should only confirm that the error alert is shown with the right message and that no further activity is started.

Right now the test waits until the latest dialog is a showing AlertDialog and checks that its message equals R.string.alert_network_err. Then it clicks BUTTON_POSITIVE, runs until intro.isFinishing, asserts finishing, and finally asserts that getNextStartedActivity is null. The click-and-finish part ties the test to what the dialog's button does, which is a separate concern from the network failure. It probably makes the test fragile too: runUntil blocks on a condition that may never become true if the button's behavior ever changes.

I'll drop the click, the wait and the finishing assertion. I'll keep the null check on the next started activity and give it a message saying the queue's block goes no further. What the test should pin down is this: on a network error the alert shows the right text, and the intro never moves on to another activity. How the dialog is dismissed is left to its own test, if one exists.